The backend cannot be started: its entry point throws "not joined yet", so `java -jar backend.jar -config FILE -mode MODE` does nothing useful. It should read the config file (global keys plus one entry per database), check it, and run one job per database in the requested mode (analyze, fixups, deploy, upgrade or postfixups). A database whose earlier job did not finish should resume that job. Ctrl-C or SIGTERM should abort running jobs cleanly. At the end it should print a line per job. The exit code should be 0 only when every job finished, 1 otherwise, and 2 for bad usage.

Right now `AutoUpgMain.main` only throws `UnsupportedOperationException`. The only working part of the class is the shared `jobsTable`, which other code already reads. The dispatcher, the checks engine, `JobManagerUtils` and `ManageStatus` all expect something to build the settings, create the jobs and start them, and nothing does. So the job is the glue: command line, config, job selection, threads, shutdown and exit code.

For the command line I accept exactly two pairs, `-config` and `-mode`, and nothing else. An odd argument count leaves the options map empty, so it falls through to the usage message and exit code 2. That also covers an unknown or missing mode. `DeployMode.valueOf` on the upper-cased value makes the mode case-insensitive, and I catch its `IllegalArgumentException` and treat it as "no mode".

The config is a properties file read as UTF-8. Every key must look like `prefix.name`. `global.*` goes into the globals and any other prefix becomes a database entry. Entries are kept in a `TreeMap` so jobs are created in a stable order. A key without a dot is an error. So is a missing `global.autoupg_log_dir`, no database entries, or an entry missing any of sid, source_home, target_home or target_version. I copy the log dir into each entry before building its `UpgradeConfig`. I also call `getWorkOption` and `catctlOptionsMap` there, probably so that bad option values fail at load time as a config error (exit 1) and not halfway through a job.

When picking a job, the latest job for the same SID in the loaded jobs table wins if it is not FINISHED, so it resumes from its stage. Otherwise I create a new job with id max+1, or 100 when the table is empty. It starts in SETUP/PREPARING/RUNNING and gets the earlier context through `ContextStorage`. Database facts come from the saved config if an earlier run stored them. Otherwise the database is asked directly, and if that query fails it is only logged, so the job fails visibly in its first stage and the rest of the run goes on. If creating the directories, registering with `ManageStatus` or building the dispatcher fails, I mark that job ERROR/STOPPED and leave it out of the threads. It still appears in the report and still makes the exit code 1.

I use one plain `Thread` per dispatcher rather than an executor. That way the shutdown hook can hold the same thread list: on a signal it calls `killSwitch` on every dispatcher that has a live job thread, joins the threads for up to 60 seconds, and saves the jobs table. After a normal join the hook is removed, so it does not run again at `System.exit`. The jobs table and settings are saved before the threads start, and the jobs table again afterwards. After that come the HTML status, `JobsReporter.printJobs` and the exit code from `allMatch` on FINISHED. The logger is stopped last. `JobManagerUtils.loadJobsTable`, `savedConfig`, `saveSettings`, `UpgradeConfig.copyDatabaseFacts` and `describeDatabase` need to exist with these signatures, and those still need a look.

Tests should cover the exit codes: usage errors give 2, and a missing required key or a dotless key gives 1 with CONFIG_ERROR. They should check that an unfinished job for the same SID is reused while a finished one leads to a new id of max+1, and that the first id is 100. They should also check that a job which fails to start ends ERROR and makes the run return 1. Because `main` calls `System.exit`, these tests probably need a way to reach `run` directly.